The gift notice and effect code still uses the old backpack-item notify from the gift module. The backpack notify now comes from the app.backpack package, where sender, receivers, icon and count have different names. The room's backpack-item notice has to build against it and keep working as it does now.

SendBackItemNoticeLambda takes a SendBackpackItemNotify and a member map. It looks up the sender by fromUid and returns early when the sender's profile is missing. Then it walks toUids, skips receivers with no profile, and keeps the original order. The notify type now lives in app.backpack, with senderUid and receiverUids in place of fromUid and toUids. I point the import there and rename the two field reads. I keep the early return, the skipping and the ordering exactly as they are.

This isn't a one-file fix. The notice lambdas need previewUrl instead of iconUrl. SendGiftNoticeView reads giftCount, CallActivity reads senderUid, and the reworked SendGiftNotify uses named arguments. A test should pin down three things: a missing sender yields no notice, receivers without a profile are dropped, and toMembers comes out in receiverUids order.